The identification screen's scheduling helpers have names that do not match what they do. The one called for network and server failures sounds like a retry, but it leads to the no-internet alert. The one called on success sounds like a shorter retry, but it leads to the "identification OK" view. The one for bottles without information is named as a redirect. Anyone reading the response handling cannot tell which screen a path ends on. I want each helper, and its doc comment, to say which screen it leads to, with no change in behaviour.

The response handling in IdentificationFragment branches on httpStatus and on how much time has passed. In the error branches (the one whose comment says to reload the page, the one just before the 500 check, and the 500 branch), the code calls showNoInternet directly once enough time has gone by. Otherwise it calls scheduleRetry. In the success paths it calls showIdentificationOk directly, or scheduleShortRetry if the 2 seconds are not up. For an empty data array, or a typeAuth of "wid-no-info", it calls redirectAfterDelay and returns.

Each of these helpers only starts a timer. scheduleRetry starts a FinalTimer of 1000 ms with 1 as its third argument, and its inner comment says it is for when the status must not be shown before 2 s have passed. scheduleShortRetry starts a LeftTimer of 1000 ms. redirectAfterDelay starts a NoInfoTimer of 2000 ms. scheduleRetry and scheduleShortRetry are each the delayed form of the direct call in the other half of the same if/else. So FinalTimer probably ends on the no-internet alert, and LeftTimer on the identification-OK view. I still need to open those timer classes to confirm what their finish does. The words "retry", "short retry" and "redirect" describe none of that. The doc comment "Starts the 1 second retry timer" makes it worse, because nothing is retried in the sense of another request.

So the problem is naming, not logic. I will rename the three helpers after the screen they lead to: no-internet, identification-OK and no-info. That way each call site reads the same as its twin branch. I also want to rewrite the scheduleRetry doc comment to say that it starts the 1 second timer that shows the no-internet alert. The other two comments, "1 second status timer" and "2 second timer used for bottles without information", are already accurate enough to keep.

I could instead keep the old names and only fix the comments. But the names are what a reader sees at every call site, so that would leave most of the confusion in place. I could also inline the timer construction at each call site and drop the helpers. That would spread the 1000/2000 ms durations and the third argument across several places, and that is the duplication the helpers exist to avoid. Renaming keeps one place per delay and makes the calls self-explanatory.

Behaviour must not change. Every timer keeps its class, duration and third argument, and every call site keeps its position inside its branch. That includes the early return after the no-info call. The helpers are public static, so before renaming I need to search the project for any other callers, since this file is probably not the only possible user. The old names should not remain, or the misleading vocabulary survives.

No test should need new expectations, because behaviour is unchanged. If tests exist, they should pin down the mapping the new names promise. On a 500 or other error response before 2 s have elapsed, the fragment should end on the no-internet alert. On a successful response it should end on the identification-OK view. On an empty data array or "wid-no-info", it should end on the no-info screen after the 2 second timer. A plain compile over the whole project will also catch any caller I miss.